When a player's score ties the top stored high score for that player count, the tie is not recognised, and the attempts tie-break is not used. A tie on the score shown should be settled by attempts, so that such a result can still place as better.

When the game ends, the code calls computeAverage for the selected player and then compares against MainClass.instance.scores[playerCount - 1][0]. The first check scales the player's totalPoints by 100 and divides by scoreDivisor before comparing. The equality branch compares the raw totalPoints with no scaling. Those are different units, so the equality branch probably fires only by coincidence. The totalAttempts tie-break inside it is then reached for a real tie only when the raw and scaled totals happen to match.

The fix is to apply the same scaling, times 100 divided by scoreDivisor, in the equality check. That way both comparisons measure the same quantity. Integer division means scores that truncate to the same value count as a tie, which seems fine because the stored value is the truncated one. I'm not changing the attempts comparisons. A test should end a game whose scaled score equals the stored top score with more attempts than the stored entry, and confirm isBetter becomes true.